The series history observer gets the fragment's context through a call named `Y()`. Nobody reading the observer can tell what that returns or whether it can fail, and the same name turns up in the VLC history observer, the live data observer and the loading observer. I want these call sites to use the standard, self-describing way a fragment hands out its context, so the intent is obvious and reviewers don't have to look elsewhere to check behaviour. What the observers do must not change: they read the same preference keys and build the same values.

Right now the observer reads the `xstreamAuth` preference four times, once each for the server url, port, username and password. Each read calls `SharedPrefExtensionKt.getPrefs(baseSeriesPlayerFragment.Y())`, parses the JSON into `Auth`, and turns the field into text with `String.valueOf`. The only thing that needs fixing is the unclear `Y()`. The `getPrefs` call needs a context, so `Y()` is almost certainly the fragment's non-null context accessor. I'll use `requireContext()`, which says exactly that and fails loudly if the fragment isn't attached. Before I swap it in, I still need to confirm that `Y()` really has the same contract. If it could return null or behave differently when detached, this rename would change behaviour.

I could merge the four reads into one parse while I'm here, since all four use the same key. I'm not doing that. It would change the structure of several observers at once and make the rename harder to review, and it is a separate piece of work. The VLC history observer has the same four reads and gets the same replacement. The live data and loading observers call `getSharedPref`/`getSharedPrefs` with `Y()` as well, and they also use unclear helpers such as `qg.f_2.c`, `qg.f_2.a`, `qg.f_2.l` and `qg.h_2.b`. In those files I'll move to the equivalent `Intrinsics` and `Reflection` calls in the same pass, so no unclear name is left next to a clear one. There are probably more `Y()` call sites in other fragments, and they should get the same treatment.

A test should pin down that the values built from the stored auth are the same before and after, for a fully populated `Auth` and for one missing `serverInfo` or `userInfo`. It should also check that running the observer on a detached fragment fails the same way it did before.